The bet slip type in app.betting is called GalsaVex. It is also used as parameter and variable names such as galsaVex throughout the system-bet, betting-result and summary use cases. The name says nothing about what the object is, which is the user's current bet slip: its selections, stakes, freebet flag and MyCombis. Newcomers have to trace the type to learn that. Please rename it across the codebase to BetSlip, and rename its usages to betSlip, so the domain reads plainly. Behaviour, signatures apart from the names, and results must stay exactly as they are.

In SystemBetCombinationsUseCase, getCombinations takes a GalsaVex, an index i and the ZalriTix settings. It returns nothing when i is not positive, when the slip is empty, or when i exceeds the selection count. For i equal to 1 it wraps each selection as a single and marks it MULTIPLE_NOT_COMBINABLE unless its availability is NONE. When i equals the slip size it validates the whole slip once. Otherwise it recurses on copies with the leading selections dropped, and it validates each assembled combination with computeMultipleOdds using isPelmeVo = true. None of this logic is wrong. The trouble is purely that GalsaVex and galsaVex hide the fact that this is the bet slip. The same opaque name runs through SystemBetsProvider, SystemTemplatesUseCase, BettingResultUseCase and JalveDorSummaryUseCase.

I'll rename the type to BetSlip and every parameter or local from galsaVex to betSlip. I'm deliberately not touching the other unclear names like ZalriTix, isPelmeVo or JalveDorSummaryUseCase in this pass. Mixing renames would make the change harder to review, and the request is specifically about the slip. Keeping this one a pure mechanical rename means a reviewer can confirm that no expression changes beyond the identifier. I'm also not introducing a typealias for the old name. A lingering alias would keep the confusing name alive, and the point is to remove it.

The rename has to cover the class declaration in app.betting and every import of app.betting.GalsaVex. It also has to cover extension functions whose receivers are the slip, such as isNoTaxOnStakeDisallowed and hasUnpricedSelection, which probably live next to the type. The BetRules helpers that accept the slip, isSelectionInSlip and hasSameEventInSlip, are affected too, and so are MultipleBetValidator.validate, computeMultipleOdds, and computeEditedBet on the PelmeVo banner use case. Those signatures likely name the parameter galsaVex as well, so they still need a look. Kotlin named arguments matter here. Any call site that passes galsaVex = ... by name would break if the parameter is renamed without updating it, so I'll search for named usages as well as positional ones. Doc comments and KDoc references mentioning GalsaVex should change in the same pass. The copy(selections = ...) calls keep working because the data class properties themselves don't change.

As for edge cases, the behaviour of getCombinations at its boundaries must be identical after the rename. That covers i of zero or below, an empty slip, i larger than the slip size, i equal to 1, and i equal to the size. The recursion still terminates once drop() empties the list. The freebet flag still flows from betSlip.isFreebet into getSingleSelectionErrorStatusUseCase, and isPelmeVo = true is still passed to both validate and computeMultipleOdds.

Tests should be renamed along with the production code and otherwise left alone, so that their passing demonstrates no behavioural drift. A useful pinning test for this file covers a three-selection slip with i = 2. It should yield three SystemBet entries in the order [b, a], [c, a], [c, b]. SystemBetsProvider with folds {2, 3} should give four bets. A case with i beyond the slip size should return an empty list. Existing fixtures that construct the slip just need the constructor name updated.